The update dialog downloads the new APK with a variant HTTP utility class, HttpUtils_2, instead of the library's standard xUtils HttpUtils. This should be consolidated so the update download uses the normal xUtils client like the rest of the app. That means one downloader to maintain and a build that keeps working when the duplicate class goes away.

Right now FirDialogUpdate imports com.lidroid.xutils.HttpUtils_2 and builds one to call download with the install URL, the target file path and an UpdateDownloadCallback. Before that, it deletes any existing file at filepath. The name HttpUtils_2 is unclear. It looks like a parallel copy of the stock HttpUtils, and keeping it means two download paths that can drift apart. I'm switching the import and the construction to com.lidroid.xutils.HttpUtils and leaving the download call and the callback alone. The callback already uses the standard RequestCallBack, ResponseInfo and HttpException types, so the swap should be source-compatible, though I still need to check that download has the same signature on HttpUtils.

Other files probably reference HttpUtils_2 too, and the class itself may be going away. I'll search the project so every caller moves over before anything is removed. To test it, trigger the update flow and confirm the APK downloads to filepath and the callback fires on success and on failure.